When a bargain tab in the group-buy bargain list is refreshed and the server returns no activities (a null or empty list), the old rows stay on screen. A refresh should show exactly what came back, so an empty result has to clear the list.

Right now the response handler in GroupBuyBargainListFragment touches the adapter only when groupBuyBargainListBean.obj is non-null and non-empty. That rule is correct for loading the next page, where an empty page just means there is nothing more to add. But the same check also guards the refresh path, so after a refresh that returns nothing, replaceData is never called and the old rows stay. I plan to let a refresh always go through to replaceData, and keep the non-empty requirement only for appending. Since obj can now be null on a refresh, I will pass obj.orEmpty() so the list is cleared instead of handed a null. The loadMoreComplete call probably runs on an empty refresh too now, and that behaviour still needs a look.

The test should reproduce this exactly. Load a tab that shows a row, reply to the same list endpoint with an empty obj, switch the pager to that tab, and check that the row text disappears from the fragment's view.